Several classes declare their Compose state fields and locals as the concrete ParcelableSnapshotMutableState instead of the MutableState interface. This ties callers to one implementation detail of the runtime. Fields, locals and casts should use the general state interface, with behaviour unchanged.

SizeStateHolder keeps two state values. One is resolvedSize, which getResolvedSize creates lazily from sizeProvider, or from LongPair.ZERO when there is no provider. The other is a Boolean state that starts FALSE. Both the fields and the local in getResolvedSize are typed as ParcelableSnapshotMutableState, although nothing here needs the parcelable part. The code only reads and writes values. Typing them as MutableState drops the dependency on that concrete class. I'm not adding a wrapper or a local alias, because the interface is already there in the runtime.

This only holds if CursorUtils.createState returns something assignable to MutableState, and I need to confirm that rather than assume it. The same narrowing has to happen wherever these states are stored or cast: TypedHolder, UiStateHolder, WindowContentHost, AnimatedState, and the setValue casts in LambdaDispatcher3. A test should check that getResolvedSize still calls the provider at most once, drops it afterwards, and returns LongPair.ZERO when the provider is null.